ComposeUtils leans on helper classes and packages whose names are unclear and that do not line up with the Compose, AndroidX core/collection or Firebase encoders APIs the app actually ships with, so it is hard to read and hard to keep building. It should be written against the real library types for text transformation, row measure policy, modifier combining, sp/dp font-scale conversion, insets and protobuf field descriptors. Behaviour must stay the same: dpToSp and spToDp remain inverses on the same path, combine still returns first when second is the empty modifier, and the visual transformation still maps offsets one to one.

Right now ComposeUtils implements an interface with an unclear name for text transformation. Its dpToSp and spToDp pick a non-linear converter from a cache class once the font scale reaches a minimum and a separate force-linear setting is off. Below that they divide or multiply by the font scale. The other helpers build a row measure policy through another unclear helper, tag a field descriptor through an unclear builder, and combine modifiers against an unclear empty-modifier singleton. The font conversions, the field descriptor and the insets go through a local package such as fontscale, unit, helper, encoding or graphics instead of the library itself. That indirection is the problem: the names say nothing, and any mismatch with the real library shows up only at build time.

The fix is to name the library types directly. The class implements VisualTransformation, and filter returns a TransformedText built from the same AnnotatedString with OffsetMapping.Companion.getIdentity(), which keeps the one-to-one offsets. combine compares second against Modifier.Companion by identity and otherwise wraps both in a CombinedModifier, first then second. I also drop the unused maxRet local there. measurePolicyInGroup takes Arrangement.Horizontal and Alignment.Vertical and calls RowKt.rowMeasurePolicy, which takes a trailing changed-flags argument, so I pass 0. Both group calls become startReplaceableGroup with the same two keys. That second start with no matching end looks odd and probably deserves a look at the callers, but I am not changing the call sequence here. fieldWithTag uses AtProtobuf's tag and build with the firebase FieldDescriptor.Builder.

The font conversions need the most care. I could keep the explicit threshold comparison plus a separate override, but FontScaleConverterFactory.INSTANCE already answers isNonLinearFontScalingActive, and its forScale and getSLookupTables replace the cache class. So the library owns the threshold, and there is no longer a local force-linear flag. Whether the library honours any equivalent switch still needs checking. The converter methods become convertDpToSp and convertSpToDp. The null-converter fallback to plain division or multiplication stays, and so does the inverse pairing, because both functions ask the same question of the factory. The result of dpToSp is wrapped with TextUnitKt.getSp.

In spToDp, the old helpers read the type and value out of the packed TextUnit long. I do that inline instead. The type lives in the bits masked by 0xFF00000000L and must equal 4294967296L for sp; anything else still throws IllegalStateException with "Only Sp can convert to Px". The value is Float.intBitsToFloat of the low 32 bits. I have to get this mask exactly right, because an em value or an unspecified unit must keep failing the check.

Beyond this file, the imports of Insets, Density and FontScaling move to androidx.core.graphics and androidx.compose.ui.unit. Any callers that passed the old arrangement, alignment or modifier types probably need the matching types. Other files are moving to real Compose APIs in the same way, so those should line up.

A test should pin down that at a linear scale of 2.0, 16dp goes to 8sp through dpToSp. It should check that spToDp of 8sp at that scale gives 16dp back, and that at a non-linear scale the two conversions still round-trip. It should also check that spToDp rejects an em unit with the same message, that combine returns first unchanged when second is Modifier.Companion and otherwise yields a CombinedModifier, and that filter returns the text unchanged with identity offsets.